Several methods in APIServiceHelper just return null: the main page, sections, slider, sending and checking the one-time code, and phone verification. Any screen calling them gets no request and will probably crash. These calls should reach the backend like the other service methods.

Right now APIServiceHelper implements APIService, but getMainPage, getSections, get_Slider, checkOTP, sendOTP and verifyPhone are stubs that return null. A caller that does enqueue or execute on the result will probably hit a NullPointerException, and no request ever goes out. The class already holds an apiHelper, which I take to be the underlying service, so each stub can simply pass its arguments to the method of the same name there. I am not adding any mapping or error handling in this class, which keeps these six consistent with how I expect the other methods to behave. That still needs a quick look.

The OTP bodies, Send_otp with a phone and Check_otp with a phone and code, are new request types. The interface that apiHelper implements must therefore declare sendOTP and checkOTP with these parameter types, which I still need to confirm. A test should pin down that each of the six methods returns a non-null Call and forwards the exact token, language id, agent or body it receives.